The generated Moshi adapters in the playout API model package import Moshi types under confusing aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3, with a few files also using e75, TypeUtils or ParameterizedTypes. Anyone reading or reviewing these adapters has to translate every alias back to the real Moshi type, and they differ from file to file. I want these adapters to use the plain Moshi names throughout. Parsing and writing behaviour must stay exactly as it is.

The PublisherPageNetwork adapter reads a JSON object into nine properties: id, type, pageType, title, tracking, canonicalWebURL, widgets, publisher and pushChannels. It matches each name against an options list by index. An explicit JSON null throws through unexpectedNull as soon as it is read. A missing key throws through missingProperty after endObject. toJson refuses a null value. None of that logic is wrong. The trouble is that every Moshi type arrives under an import alias. Moshi is AdapterRegistry, JsonAdapter is BaseStore, internal.Util is JsonErrors, JsonReader.Options is JsonOptions, and JsonWriter is JsonWriter3. Yet JsonReader and Types are imported under their own names in the same file, so the file mixes both styles.

These aliases carry no meaning. Nobody would guess that BaseStore is a JsonAdapter or that JsonWriter3 is just JsonWriter. The sibling adapters do not even agree with each other. QueryResultPageNetworkJsonAdapter aliases JsonReader as e75 and Types as TypeUtils. RubricPageNetworkJsonAdapter aliases Types as ParameterizedTypes. Reading several adapters side by side means keeping a separate lookup table for each one.

The fix is to drop every `as` clause and refer to the real type names. The Options alias could simply become an import of JsonReader.Options. JsonReader is already imported, so the cleaner form is to write JsonReader.Options at the declaration and at the `of` call. Type-aliases or a shared alias file would be the other route, but that keeps the indirection and only moves it somewhere else. Plain names also match what Moshi's own codegen emits, so these files will look familiar to anyone who knows the library.

This is purely a renaming at compile time, but a few things need care. Every use has to move along with its import. That means the constructor parameter type, the supertype, each adapter field type, every unexpectedNull and missingProperty call, and the toJson writer parameter. Any one left behind would fail to compile rather than misbehave. I also need to confirm that nothing in the package already declares a class named Util, JsonAdapter or Moshi, because that would now clash or shadow. I will leave the argument strings, the options order and the index-to-branch mapping untouched, since the comments warn that reordering breaks field assignment. Multi-line statements that get shorter need no reflowing to stay correct.

The same edit applies to QueryResultPageNetwork, PushTopicNetwork, RubricPageNetwork and probably the other adapters in this package. I should grep the package for any remaining `import com.squareup.moshi` lines with an alias so that none is missed. I should also check whether anything outside these files references the alias names, which is unlikely since import aliases are file-local.

Tests should pin down that behaviour is unchanged. A round trip of a full PublisherPageNetwork through fromJson and toJson should give equal values. An explicit null for a field such as publisher should still raise the unexpectedNull error naming that field. An object with a key omitted, such as pushChannels, should raise missingProperty. An empty widgets array should still be accepted. An unknown key should be skipped. Passing null to toJson should still throw the NullPointerException. If the existing adapter tests cover these paths, a clean compile plus a green run is enough evidence.